The exit dialog's click listener reads how long the dialog was shown through an accessor that the dialog no longer offers; its show time is now a plain field. The listener must read that field so the build passes and the "exit_dialog_exit" event keeps its duration.

When the exit button is tapped, the listener subtracts the dialog's show time from SystemClock.elapsedRealtime(). It divides the difference by 1000 as a float, rounds it with MathKt.roundToInt, and sends it as the "site" string with an "s" suffix, for example 2600 ms becomes "3s". It gets the show time by calling getShowTime() on the dialog. The dialog class probably now exposes showTime directly and has no getter, so that call stops compiling. Other listeners being moved from getters to direct field access, such as isAllSelected, batchList and feedbackInput, fit that pattern.

I will read exitDialog.showTime directly and leave the arithmetic, the rounding, the null check on context, and both the Firebase and AppLogger logging as they are. I could add a getter back to the dialog instead, but that would go against how the rest of the code is moving. I still need to confirm that showTime is accessible from this package and is a long in milliseconds. A test should confirm that 2600 ms still logs "3s".